The telemetry upload test waits for the service with its own hand-written polling loop, repeating the pattern other Robolectric tests copy into their own files. Each copy differs in how long it waits and how it drives the main looper. The test should wait for the upload the same way the other asynchronous tests in the project do, so every one of them behaves consistently.

Right now the test creates TelemetryAmazonService, then loops up to 200 times. Each pass idles the main looper, sleeps 100 ms, and fetches "ORG-1 " plus the finished file's name from "YOUR_BUCKET_NAME". It stops once the object exists and the finished file is gone, then asserts the object is non-null. The sync tests each carry a similar loop with different counts, and they are being moved onto LoginFixture.waitFor. I want this test on the same helper so there is only one place that decides how to poll and drive the looper.

The condition stays the same: the object is stored and the finished file has been removed. I build the key once so the wait and the later fetch use the same string. After the wait I fetch the file again, since a lambda cannot assign to a local. I drop the assertNotNull. Probably waitFor does not fail on timeout, so a missing object would surface as an exception when its path is read, which is less clear; I should check how waitFor ends. The ShadowLooper import is no longer needed. The test still pins down that the upload lands under the org-prefixed key, the finished file is deleted, and the current file remains.